This file of shared composables and instrument-report helpers no longer matches the rest of the app. It still uses the old SDK wrappers for settings, utilities and post requests, the old button, the old event-handler and screen-tracker locals, old dimension and typography names, and old view-model members for car wash and fuelling delivery notes. Those have all been replaced elsewhere, so this file stands in the way of a clean build. It should use the current APIs and theme tokens and keep behaving the same: the same reports sent to the same endpoint, and the same layouts and screen flows.

Today the instrument helpers depend on a thin SDK layer. getInstrumentDirectory takes the cache directory from SdkSettings. readInstrumentFile reads through SdkUtility.readStreamToString and deletes the file if parsing fails. sendInstrumentReports takes a RequestCallback, returns early for an empty JSONArray, puts the reports under key, then adds SdkUtility.getExtraRequestParameters (so an extra parameter named like key replaces the reports), and posts to "<application id>/instruments" through PostRequestFactory. The composables below use LocalAppEventHandler, LocalScreenTracker, AppButton and names like spacingMedium, cornerRadius, caption and title. The rest of the app has moved on from all of these.

The fix is to point each use at its current counterpart rather than keep adapters for the old names. For the helpers that means FacebookSdk for the context and application id, Utility for reading streams, GraphRequest.newPostRequest with a GraphRequest.Callback, and Utility.dataProcessingOptions as the source of the extra parameters. Of these, only that last one needs a careful check. The early return, the order of puts and the endpoint format all stay the same. But I still need to confirm that dataProcessingOptions is the set of extra request parameters, not just something with a similar shape, and that it returns a JSONObject whose keys() can be walked the same way.

On the UI side the work is mostly renaming. Dimensions become paddingRegular, paddingSmall, paddingExtraSmall, paddingLarge, paddingExtraLarge and borderRadius. Typography becomes body12, body16, h3, h5 and h6. Colours become surface and background. The image heights become carouselImageHeight and carouselImageLargeHeight. AppButton becomes PrimaryButton, whose parameter is text, not label. Both event locals collapse into LocalEventForwarder. Station now exposes isOpen24Hours() and getTodayOpeningHours(). The comment in StationHeader still mentions hasOpen24Hours, so I should bring it in line.

The view-model changes carry more risk. CarWashViewModel now exposes uiStateFlow and handleEvent, and the card click sends SelectPurchasableCarWashItem instead of a nested event. uiStateFlow seems to be typed more loosely, so CarWashScreen casts its value to CarWashUiState. If that flow can ever emit anything else, the screen will crash, so I need to check its element type. The code field is still remembered without a key, but it is now seeded from discountCode with the cursor at the end. FuelingDeliveryNoteViewModel exposes eventFlow, so the content parameter loosens to Flow<Any>, and whoever collects it has to handle unexpected types. The message LaunchedEffect is now keyed on uiState.status because toastMessage is gone. That key fires only on first composition and when the status changes, so I need to confirm showDeliveryNoteMessage still shows the message when the text changes but the status does not. The nearby comment also still says "toast message", so I should update it.

Other files have to match. AppDialog and SuccessAnimation must exist in app.ui.components with PrimaryButton, and the new composables file already imports EventForwarder, PrimaryButton and the carwash event types. I still need to check that the carwash package exports SelectPurchasableCarWashItem and CarWashEvent at top level, and that the theme defines every new token name.

For tests, I would pin down the following. sendInstrumentReports makes no request for an empty array. It posts to "<appId>/instruments". An extra parameter with the same name as key overrides the reports. readInstrumentFile deletes a file it cannot parse and returns null. Clicking CarWashItemCard sends SelectPurchasableCarWashItem with that item. The code field starts with discountCode and the cursor at its length. A delivery note with COMPLETED status shows the success animation, and any other status shows the other icon and text.